The rewards center page no longer builds against the shared networking pieces. The response callback has moved to a different package. The tab setup parameter and the response's error-message field have new names. The page has to compile again, and when a banner request fails it must still toast the server's message.

RewardsCenterPage imports ResponseCallback from the network package. It passes its tab settings to the tab component under the argument name tabConfig. When the banner response code is not 0, it reads response.msg to decide whether to toast the server text or the fallback "网络连接异常！". The other new classes in the project, such as GoingPage and LogUploadManager, import ResponseCallback from callback. So the shared callback probably now lives there, and the old import no longer resolves. The component's parameter is probably now called config, and the response message field is probably now message.

I'll follow those names instead of adding compatibility aliases, because the other new code already imports ResponseCallback from callback. The empty-message fallback and the code == 0 success path stay as they are. A check should confirm that a nonzero code with a message toasts that message, and that an empty message falls back to the generic text. Other pages that use the old names probably need the same renames, and that still needs a look.